Changing a password currently puts the current and new passwords into the request URL's query string. Credentials should not end up in URLs, where they can be captured along with the address. Send them as ordinary request parameters instead, keeping only the user id in the URL. Also, when the server's reply can't be parsed, the screen should treat it as an empty response rather than acting on a stale or missing value.

Right now `ChangePassword.doInBackground` builds the URL from `Config.Server_URL` and `changePassword.php`, with `userid` set to `args[0]`. It appends `curr_password` and `new_password`, each run through `encodeParam`, which is a `URLEncoder.encode` UTF-8 wrapper. Then it swaps spaces for `%20`. The log line already leaves the passwords out on purpose, but the URL itself still carries them. Meanwhile a `params` list of `NameValuePair` is created and stays empty. I want the two passwords added to `params` as `BasicNameValuePair`s, and the URL reduced to just `userid`. The request helper probably form-encodes the params itself, so `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports can go. I still need to check that the helper receives `params` and encodes them, because a password containing `&`, `+`, `=` or spaces has to arrive intact. The space replacement stays but now only affects `userid`.

In the `JSONException` catch, I'll set `response` to `""` so that `onPostExecute` probably falls into its failure branch instead of reading an old value. Reset, register and OTP get the same treatment, and the PHP scripts probably need to read these values from the request body; that needs a look. A test should check three things: special-character passwords reach the server unchanged, neither the URL nor the log contains a password, and malformed JSON leads to the empty-response path.